The interface that the list adapters implement for drag-to-reorder reads as if it were about playback. Its methods are isReady, isActive and isInRange(progress, secondaryProgress), and its doc speaks of "checks before acting on playback." Anyone reading the drag callback or the adapters has to work out that these mean swipe-enabled, drag-enabled and move-this-row. The names and docs should say what they actually do, so the reorder code can be understood and kept up.

ItemTouchCallback forwards each ItemTouchHelper hook to the adapter. isLongPressDragEnabled goes to isActive, isItemViewSwipeEnabled to isReady, and onMove to isInRange with the from and target adapter positions. The adapters treat isInRange as a row move: UpNextAdapter refuses only when fromPosition + toPosition <= 0, and PlaylistDetailAdapter swaps entries there. So the behaviour is right, but the vocabulary is misleading. I'll rename the interface methods to match the ItemTouchHelper hooks they serve: isItemViewSwipeEnabled, isLongPressDragEnabled, and onItemMove(fromPosition, toPosition). I'll also rewrite the interface doc around drag-to-reorder. I'm not giving the interface a new contract, and I'm keeping its name ConditionChecker so implementers don't have to change their implements clauses.

This is a pure rename, so every implementer and caller must follow. That means UpNextAdapter and PlaylistDetailAdapter, including the comments that mention isInRange, plus the callback's class doc. The test that calls isInRange(0, 1) on the up-next adapter also changes. It should keep asserting that moving row 0 onto row 1 is accepted and that the order becomes "Neon Holiday, Postcard Hearts, ". That pins the behaviour down as unchanged.